Starting a dedicated server with Better Combat (and the Epic Fight example) installed registers client-only classes, namely the Better Combat key mapping and the stamina overlay render handler. This can break server startup. Servers should start cleanly, and game-side handlers should still register.

Today the `BetterCombat()` compatibility run in both `LZMBetterCombat` and `LZBetterCombat` registers `LZMBetterCombatKeybinding` on the mod event bus without checking the side. In the Epic Fight example, the static `stamina` handler takes `StaminaOverlayEvent.RenderEvent`, which is a HUD render event. So a dedicated server ends up touching client-only types, and that can fail to load there. For the keybinding, the natural gate is the same kind of environment check other compat code probably uses: only register when `FMLEnvironment.dist` is not `DEDICATED_SERVER`. For the `stamina` handler I mark the method `@OnlyIn(Dist.CLIENT)`, which means importing `Dist` and `OnlyIn` into the example file. That lets it be stripped on the server without moving it out of the shared subscriber class. The guard-fail handler next to it stays as it is.

Registration of `WeaponTickEvent` and `WeaponKeyEvent` must not be gated, because servers need it. A test should run the game with `--server` and Better Combat enabled. It should assert that `WeaponTickEvent` appears on the game bus and that `LZMBetterCombatKeybinding` is absent from the output.